The now-playing receiver reads its preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to already know that 0 means private. The codebase is being cleaned of such magic numbers so that each mode or flag is readable and checkable at the call site. Behaviour must not change.

In ActionReceiver, the handler calls service.getSharedPreferences(packageName + "_preferences", 0) in two places. The first reads EnableNowPlaying. The second, inside the loop over joined channels, reads BroadcastNowPlaying. The literal 0 is Context.MODE_PRIVATE, so the fix is to name it. The same kind of cleanup is happening elsewhere: MotionEvent.ACTION_DOWN replaces 0, Base64.NO_WRAP replaces 2, and NotificationCompat.PRIORITY_LOW replaces -1. Following that pattern keeps things consistent.

I could move the repeated preference lookup into a helper or use PreferenceManager.getDefaultSharedPreferences. Either would be a larger refactor. The constant makes the change obviously behaviour-neutral. Context is probably already imported because the receiver's onReceive takes one, but I should confirm that. Since MODE_PRIVATE equals 0, there is nothing to pin with a new test. Existing now-playing behaviour should be unchanged: nothing is broadcast when the feature is disabled, and channel filtering still respects BroadcastNowPlaying.